In the add-query screen, the images list is sorted into descending path order after images are loaded, added or removed, but the parallel list of Base64-encoded images is left in download order. The two lists therefore drift apart, and the encoding at any position can belong to a different picture than the path at that position. Both lists should stay aligned after every sort, so each path and its encoded data always refer to the same image.

Today each of three places calls Collections.sort(images, Collections.reverseOrder()): after the initial download loop, after the picker adds a path, and after a removal. Only `images` is reordered. `imagesBase64` is filled in download order, and the existing comment even says it keeps that order. So index i in `images` and index i in `imagesBase64` stop matching as soon as the sort moves anything. Whatever later reads both lists by index (probably upload or preview code, which still needs a look) would pair a path with the wrong encoding.

I want one helper that every sort site calls, so the three places cannot fall out of step again. It snapshots both lists, sorts `images` in reverse order, then rebuilds `imagesBase64` by finding each sorted path's old index in the snapshot and taking the encoding at that index. This keeps the existing list objects, which the adapter probably holds, so `notifyDataSetChanged` still works. Using `indexOf` has two weak points. It is quadratic, which is fine for a handful of images. Worse, if the same path appears twice, both copies get the first copy's encoding, and that matters only if those copies differ. It also assumes the two lists are the same length on entry. The add and remove branches must keep pushing and removing from `imagesBase64` alongside `images`. A test should load several paths in non-sorted order with distinct encodings, sort, and assert each index pairs the right path with its encoding, then repeat after an add and after a removal.